Modifier references across the Compose UI code use the opaque `androidx.compose.ui.h.a.a` form. This makes spacer and layout calls hard to read and maintain. Every such reference should use the readable `androidx.compose.ui.Modifier.Companion` so the code's intent is clear.

In this lazy-list item, when `shouldExecute` passes, the body calls `RecentSearchesList` and then emits a spacer through `n3.a`, with `k3.l` building a 24dp modifier from `androidx.compose.ui.h.a.a`. That last expression is probably the empty modifier companion, but the name gives no hint of it. The same pattern appears in error content, buttons, text calls, spacers and padding helpers elsewhere. Those places move to `Modifier.Companion` together, and `LoyaltyLabelRecompose` also changes its local type from `androidx.compose.ui.h` to `androidx.compose.ui.Modifier`. I want the whole module consistent, not a mix of both spellings.

Here the fix is to pass `Modifier.Companion` to `k3.l` and keep the 24.0f value and the call order as they are. I rename only the modifier reference. The helpers `n3`, `k3`, `r2` and `l4` stay as they are, because changing them would widen the scope. Behaviour should not change. The skip path through `skipToGroupEnd` is untouched, and the list and spacer are still drawn together. I still need to check that `Modifier.Companion` resolves everywhere it is used and that no `h.a.a` references are left in the unshown files. A screenshot or layout test should confirm the 24dp gap after the recent-searches list is unchanged.